Typing a very large number into the point field gives a wrong point value, because anything beyond the int range wraps around to an unrelated number. Text too long to fit in a long throws and crashes the screen. Oversized input should cap at the int limit instead.

Right now afterTextChanged checks that s is non-empty, then parses pointInput.getPointText() with Long.parseLong and casts the result straight to int for fragment.pointCopy. The cast wraps, so a value just past the int maximum becomes a large negative number. Input longer than a long can hold makes parseLong throw NumberFormatException. Nothing catches it inside the watcher, so the app probably crashes mid-typing. I'll keep parsing as a long, because that covers most oversized input, and clamp the result into the int range with Math.min and Math.max before narrowing it. Rejecting the input or leaving pointCopy unchanged would feel like the field ignoring the user.

For text that still fails to parse, I catch NumberFormatException and set pointCopy to Integer.MAX_VALUE, treating it as too large. Empty input still leaves the last pointCopy in place. I'll update the comment to match. Tests should check that a value above the int maximum yields MAX_VALUE, that one below the minimum yields MIN_VALUE, that a digit string too long for a long yields MAX_VALUE, and that in-range values and empty input behave as before.